The ETF screener screen can crash when its header block runs again (for example, when the view is recreated or the setup is repeated). It crashes because the info icon is added to a layout while it still belongs to another parent. The icon should be re-attached cleanly each time so the screen stays stable.

In ETFScreenerFragment, the header setup adjusts layout params and then adds the view returned by ensureInfoIcon() into the current container. The name suggests ensureInfoIcon returns a cached instance, probably the one stored in infoIconView, rather than a fresh view. If this block runs a second time, or the container is rebuilt while the icon survives, the cached icon still has a parent. addView then throws the usual IllegalStateException saying the child already has a parent. The icon's visibility is reset to GONE right after, and that stays as it is.

The simplest fix is to detach the icon from whatever ViewGroup holds it before adding it. I use a safe cast on parent, so a fresh icon with no parent goes straight through. I could instead make ensureInfoIcon always build a new view. That would lose the icon's state and the reference other code uses through infoIconView, so detaching is the better choice. I also need to import ViewGroup. A test should run the setup twice and check that it does not crash, that the icon ends up under the new container only, and that it stays hidden.